The MFA login events carry the verification code wrapped in a text-resource type and point at the old login-credentials model. The MFA screen reads plain text from its fields and checks it for blankness, so the events should carry plain strings and use the current credentials model. That keeps the MFA flow consistent and lets it compile.

Today `MfaCodeAttempt` and `MfaCodeReattempt` hold `verificationCode` as `TextResource<String>`, and the reattempt holds `LoginCredentials.EmailCredentials`. The MFA code around them has moved on. `ModelRenderer` builds these events from `secondField.getText()` and `Credentials.EmailCredentials`. `MFAEditorActionListener` builds `MfaCodeAttempt` from `secondField.getText()` on the Java side. `UserEventHandler` calls `isBlank()` directly on the code and the password. A code is raw user input that gets validated and submitted, not display text, so a plain `String` is the honest type. Wrapping it in a resource would only make every consumer unwrap it again.

I leave `LoginAttempt` alone and keep to the MFA events. Because the reattempt is now typed as `Credentials.EmailCredentials`, the cast in the handler is no longer needed. `isBlank` treats whitespace-only input as empty.

A test should pin down the handler's blank checks. An empty code should lead to the dialog navigation, and so should a blank re-entered password, while non-blank values should not. A second test should check that events built with equal strings compare equal.